PlayersFragment still refers to its base class, its lazy view-model holder and the laziness mode through opaque names: d5.Fragment, dk.i_2 and dk.k_2.NONE. That makes the fragment hard to read and to match against the framework types it actually uses. It should refer to those same types by their real AndroidX and Kotlin names, and its behaviour should not change.

Today PlayersFragment extends d5.Fragment and keeps its view model in a field typed dk.i_2. That field is built by dk.j_2.a with dk.k_2.NONE and a SquadViewModelProvider. The comment already says the value is created on first access and that NONE does no locking, so these are plainly the AndroidX Fragment, kotlin.Lazy and LazyThreadSafetyMode.NONE under unclear names. Search, Language and Following fragments are getting the same renames, moving to androidx.fragment.app.Fragment, kotlin.Lazy, LazyThreadSafetyMode and ViewModelLazy, so this file should match them.

I'll change only the import and the two type references. The dk.j_2.a factory call and the SquadViewModelProvider arguments stay as they are, and the mode stays NONE, so first access must still happen on the main thread. Renaming dk.j_2 itself would spread into more files, so it waits. A compile check matters most here: the real names have to resolve, and d5.Fragment has to be the same class as the AndroidX one. I haven't checked how dk.j_2.a is declared, so that still needs a look. A quick smoke test that the fragment still gets its view model on first access would confirm nothing changed at runtime.